The device-authorization dialog's confirm handler is hard to read and maintain. It refers to its disposables, scheduler and completable types through short, unclear names such as s1.c.c0.a and methods like b, m, t and r. It should use the standard RxJava and RxAndroid types and method names, as other listeners are doing. Behaviour must not change: the device is still unregistered off the main thread, with results handled on the main thread.

Today the confirm handler takes the view model's disposables, typed as s1.c.c0.a. It wraps the UnregisterTask in s1.c.e0.e.a.g, chains m(s1.c.b0.a.a.a()) and t(s1.c.i0.a.c), and subscribes with r(RemoveDeviceTask, ErrorConsumer). It adds the result to the disposables via b and then dismisses the dialog. The in-code comment already says what these mean: work on the io scheduler, delivery on the main thread, the subscription held by the view model's disposables. So the mapping is CompletableFromAction, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and CompositeDisposable.add. I keep the exact order of operators, with observeOn before subscribeOn, so the threading semantics stay identical.

I considered reshaping the chain into something like Completable.fromAction. I'm not doing that. A direct rename keeps the behaviour provably the same and matches how the neighbouring listeners are being converted. The declared type of viewModel.disposables has to become io.reactivex.disposables.CompositeDisposable for this to compile. That field's declaration probably changes in the view model too, and I still need to check it. RemoveDeviceTask and ErrorConsumer likely need to implement the io.reactivex Action and Consumer interfaces, which also needs checking. A test should confirm three things: the unregister runs off the main thread, success reaches RemoveDeviceTask and errors reach ErrorConsumer on the main thread, and clearing the disposables cancels the pending request.